Deep links for the FAQ and FAQ widget, the privacy/security page and online banking registration all open their web pages through a static helper on AppInternalLinkage named just `a`. Nobody reading these call sites can tell what it does without opening the helper. Please give that entry point a descriptive name and update every caller so the code says plainly that it handles a URL. This is a readability fix only. The links must open exactly the same destinations, with the same context and URL arguments, as they do today.

In the deep-link dispatch, each branch compares `featureLink` against a `NativeFeatureDeeplinkRegister` entry. Three cases open a web page. INFO_FAQS_WIDGET and INFO_FAQS share one branch, and INFO_SECURITY and REGISTER_ONLINE_BANKING have their own. Each builds a URI with `InternalLinkageHelper.buildLinkUri(EnvironmentConfig.getURL(key), null)` using "kFAQURL", "kPrivacyURL" or "kRegistrationURL", turns it into a string, and passes it with the activity cast to `Context` into `AppInternalLinkage.a`. That single-letter name hides the intent: the helper takes a context and a URL string and routes it, probably into an in-app web view or an external handler.

I plan to rename the static method to `handleUrl` on AppInternalLinkage and update the callers to match. Keeping `a` and adding an alias is the other option, but two names for one behaviour only adds confusion. Adding a wrapper inside this handler would fix only this file and leave `a` everywhere else. A plain rename keeps the signature (Context, String) and the arguments identical, so behaviour does not change.

The larger job is outside this file. The method is declared on AppInternalLinkage and other handlers or screens probably call `a` as well. I need to rename the declaration and find every caller across the project, or the build breaks. I should also check whether AppInternalLinkage has overloads of `a` with other parameter lists. A careless rename could catch those, or leave them on the old name by mistake. Callers through Java reflection, or keep rules that name the method as a string, would not be caught by the compiler, so those need a search by hand.

Tests should pin down the routing. For FAQ, FAQ widget, security and register-online-banking links, the handler should pass the URL built from the right config key to the linkage helper with the activity as context. The terms-and-conditions branch and the other branches around it use different paths and must stay as they are.